The memory-full dialog in MainActivityHandler sets its icon with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it gives no hint of what it points to. The dialog should name its icon through the generated R class, like other resource references in the app.

Today, when the user is logged in and AppUrls.flag is set, and DeviceUtil.getFreeSpace() returns -1L, MainActivityHandler builds an AlertDialog. It does this only if no updateDialog is already showing. The title, message and button labels already go through R.string, but setIcon gets the literal 2130837660. That value only holds until aapt renumbers the drawables. After that the dialog could show a wrong icon, or fail to find the resource at all. I map it to R.drawable.ic_dialog_alert, which is the drawable meant for this warning. The same cleanup is going on in other dialogs, toasts and progress messages across the app, so this file follows that pattern.

The file already uses R.string, so R is probably imported here already; I still need to confirm it compiles. The dialog logic, the button listeners and the show conditions stay exactly as they are. A test should fire the handler with free space reported as -1 and check that the dialog appears with the ic_dialog_alert icon.